The transport filters group interactor reads the filters stream from a property on the filters repository. The repository contract now exposes that stream only through a getter function, so this interactor no longer compiles. Update it to use the repository's new accessor. How the filters are combined with cached offers must stay exactly as it is.

The interactor reads filtersRepo.filtersFlow in two places. The first is initialFiltersFlow, which calls take(1) to capture the first filters value. The second is the live filters argument to combine in dataFlow, next to offersRepo.latestCachedOffersFlow. The KDoc at the top of the file also says a toggle reaches dataFlow through filtersRepo.filtersFlow. The filters repository is changing to expose the stream as getFiltersFlow(), so all three references have to follow. I'm switching to the function rather than keeping a local property alias, because the repository is the single source and an alias would hide the rename.

One thing to watch is that getFiltersFlow() is now called twice. If the repository returns a shared flow backed by currentFilters, the behaviour is the same as today. If it builds a new cold flow on each call, it probably still works, but I should check the implementation. Other subclasses and fake repositories in tests probably need the same update. A test should confirm that a toggle through toggleFilterOption still reaches dataFlow, and that initialFilters stays at the first value.